FollowButton no longer builds against the rest of the app. It tints its "Like" icon through an old tint helper instead of the standard AndroidX drawable utilities. It also reads the cached follow state through property names that the follow-state type no longer uses; other code now reads the followed flag as `followed`. The button should compile again and keep its behaviour: the same icon tints per style, and a known cached follow state still decides the state. Other screens also need to ask the button whether its user is followed without changing it.

Today the button tints the add-follow icon with `DrawableTint.Compat.setTint` in each of its three styles. It uses -1 for the accent look, `inactiveTextColor` for the inactive look and `textColor` for the plain look. When `userId` is set, and again in `setFollow`, it asks `FriendCache.Holder.instance.getFollowState` for a cached state. If `isKnown` is true, that state's `isFollowing` overrides the flag passed in. Elsewhere the same follow state is now read as `.followed`, so the names this file uses are probably gone. I still need to confirm that the validity flag is now called `valid` before I rely on it.

The fix is mostly mechanical. I swap the tint helper for `androidx.core.graphics.drawable.DrawableCompat.setTint`. It takes the drawable and a colour int, the same arguments as the current calls, so each style keeps its exact colour. I also change the two cache lookups to `valid` and `followed`. I could wrap the cache in a small adapter that keeps the old names. But that adds a layer only this file needs, while other code already reads `followed` directly. The null handling stays the same: both lookups use `followState?.valid == true`. A missing user id or an unknown state still falls back to the `following` flag in the setter and to `follow` in `setFollow`.

`following` is private, and callers that need to know what the button currently shows have no way to read it. I add a read-only `isFollowed` getter that returns that field. I do not make the field public, so outside code cannot change the stored flag without going through `setFollow`, which also restyles the button. That matches how other classes in this change expose private state through small getters. I still need to check which callers will use it and whether any of them expect a setter.

A test should cover three things. First, setting `userId` for a user whose cached state is valid and followed shows the followed state even when the current flag is false. Second, with no valid cache entry, the passed value is kept. Third, `isFollowed` reports what `setFollow` stored. A rendering check should confirm that each style's icon still gets the same tint colour as before.